The JavaFX layout helpers used to build our dialogs (spacing boxes, adding style classes, setting node ids, grid gaps, column widths, adding grid cells) are called as nested prefix functions, such as addStyleClasses(this.wrapLabel(note, 400.0), "field-note"). With several of them stacked, the code reads inside-out and is hard to follow or edit. We want these helpers called fluently on the node itself, such as node.addStyleClasses(...) or grid.addCell(...), in the confirmation dialog and the other dialogs and editors that use them. The built UI must look and behave exactly as it does today.

Today the confirmation dialog builds its content with free-standing helpers that take the node as their first argument. Examples are spaceVBox(VBox(), 10.0) for the main box, setGaps(GridPane()) followed by setColumnWidths(grid, -2, -1) for the context grid, and addCell(pane, label, "0,$row,l,t") for each row. The worst case is environmentBadge. It wraps a Label in addStyleClasses and then in setNodeId, so the reader has to find the innermost call and work outward to see that the result is a badge-styled label with the id "environment". The same pattern appears in buildArguments, buildRemovedList, buildStatementsEditor, the project and connection blocks, and labeledRow.

Nothing is broken. This is a readability problem. The helpers compose by nesting, and every extra configuration step adds a level of parentheses. RelationDialog, ConfigEditor and StartChoiceDialog use the same helpers in the same style. StartChoiceDialog already chains .addChildren onto a spaceVBox result, so the code mixes both styles. The fix is to make the helpers receiver-style, most likely as extension functions on the node types, and then rewrite every call site so it starts from the node. That gives VBox().spaceVBox(10.0), grid.setColumnWidths(-2, -1), pane.addCell(node, "1,$row,f,t") and this.wrapInScroll(grid).setNodeId("arguments"). I would rather do this than add wrapper functions or builder DSLs beside the old helpers. Parallel APIs would leave two ways to write the same thing. Keeping the same names and argument order, minus the first argument, makes the conversion mechanical and easy to review.

The chained calls must return the same values the nested calls returned. In buildContextGrid, pane is the result of setColumnWidths on the grid, so the receiver form also has to return its receiver, typed as a GridPane, so that the addCell calls and the nullable GridPane return still work. The existing casts to Label and CodeEditor2 after addStyleClasses and setNodeId suggest those helpers return a wider type such as Node. I'll keep the casts rather than change the return types in this pass, so nothing else shifts. Default arguments also need to carry over. setGaps() with no arguments in the context grid and in RelationDialog, and spaceVBox() and spaceHBox() with no spacing in ConfigEditor, must still pick up the same defaults. setGaps(12.0, 4.0) in buildArguments must keep its explicit gaps in the same order. padRegion in ConfigEditor keeps its four insets in the same order.

Some call sites need care with precedence. Where the receiver is itself a constructor call with arguments, such as VBox(label, node) or Label(...), I'll keep explicit parentheses around it where that helps readability, even if some are redundant. Evaluation order has to stay the same. In addRow the label cell is added before the value cell, and the logic that returns null when no row was added is untouched. That function only changes how cells are added.

Since the helpers change shape, every caller in the project has to move over together, not just the files I'm touching here. I'll still need a look for any remaining prefix-style uses after converting the helper definitions. The compiler should flag them once the old signatures are gone.

For tests, the goal is unchanged output. A dialog test should still find the nodes with the ids "coverage", "environment", "arguments", "removedWithIt" and "statements". It should check that argument names carry "text-muted", JSON values carry "monospaced", and the environment badge carries "badge" plus the badge's css class. The context grid should still be omitted when there are no rows, and the argument grid should keep 12.0 and 4.0 gaps.